Several Robolectric tests each carry their own copy of a helper that inserts a contact's phone row into the fake phone book provider. The copies drift and clutter the tests. Adding a contact should be one shared call that any test or test world can use.

Today TrustListTest and PhoneBookPickerTest each define an addContact helper. Both build ContentValues with the phone NUMBER and DISPLAY_NAME and call insert on the Phone CONTENT_URI. RequestLocationSystemServiceTest inlines the same thing in its setUp. Each test has to import ContentValues and know the column names. That knowledge belongs with PhoneBookContactsProvider, since it is the provider that decides how a phone row is stored and later queried.

I'm putting an addContact(name, number) method on the provider itself rather than in a separate test utility class. Every caller already holds the provider instance that Robolectric.setupContentProvider returns. The test worlds, which are becoming JUnit rules, can then delegate to it as well. The method goes through the provider's own insert, so the stored rows are the same as before. Next I replace each copy with a call to the new method and drop the ContentValues imports that are no longer used. The existing tests should still pass unchanged, including the picker's duplicate-number case, and that is enough to pin down the behaviour.